In the test host, the fake MediaStore gives a duration only to WAV files. Every other audio file in the music folder, MP3 for example, comes back with a duration of 0, as if the scanner had never read it. A real device reports a duration for every file it has scanned. The rows should carry the duration the host actually reads for each file. Only files in the app's works folder, which have not been scanned yet, should report none. That way the app's handling of both cases gets exercised realistically.

Right now MediaStoreRows.query reads each file's bytes and runs parseWav on them. If the file is not a WAV, parseWav returns null and the duration becomes 0. That rolls two situations into one. One is a file the scanner has not reached yet. The other is an ordinary non-WAV file the scanner would have timed. I want the duration to come from the host's general reader, read(f.getPath()).durationUs(), so that any format the host can decode gets a duration. The "not scanned yet" case becomes explicit instead: any file whose absolute path starts with the context's getExternalFilesDir("works") path reports 0.

A file that has gone missing since the scan, or one with no audio stream, probably makes read throw IOException. Such a file keeps its row with duration 0, so the catch comment needs to cover that case too. The class Javadoc also has to describe the new rule. I should check what read does when it can't decode a file, because if it returns null we would hit a null dereference instead of the IOException. Tests should pin down a non-WAV file in the music folder getting its real duration, and a file under the works folder staying at 0.